SRS home never reacts to several things it observes. Ringer mode changes, account updates, and the side navigation and language state are all collected and then thrown away. So the signed-in user never reaches the screen state, the dictionary gets no user token, and counts are never refreshed. SRS home should keep its UI state in step with these sources.

Today SrsHomeViewModel starts three collections in viewModelScope that do nothing. silentMode.ringerMode is collected with an empty lambda. repository.accountUpdates() is collected with an empty block. In observeRepositoryState, sideNavState is combined with currentLanguage and languageState, then run through an empty onEach and an empty collect. As a result uiStateFlow.value.user stays null. The screen passes uiState.user?.uid to DictionaryView, so the dictionary page receives nothing. I'll give each flow a real collector that writes back into the view model: BoolCollector for the ringer mode and ResultCollector for account results. For the combined flow I'll use a transform that hands the side-nav state, the language and the language state to CountsCombiner and LanguageStateCollector, then collect into CountsUpdater. I'll also combine with getSelectedLanguage() rather than currentLanguage, which probably reflects the user's actual choice; that still needs a check against the repository.

Account updates can arrive right after start refreshes the token, and the user's plan may have changed by then. ResultCollector must store that user and must not sign them out or move them off SRS home. The screen also needs to pass the uid as a quoted, escaped JavaScript string. A test should check that the user reaches the UI state after a relaunch and that the dictionary still gets the quoted uid.